The profile "more info" screen has misleading names. The marriage picker callback calls its first argument `text`, though it is what goes into the tag that gets saved. The address handler stores display text in a local called `code`. Readers may wire in the wrong value, so the names should say what they hold, with no change in behaviour.

In the `marryStatusView` branch, the `onPicked` override takes `(String text, String value)` and puts `text` on the right TextView's tag before calling `saveField`. The comment says the tag, not the visible text, is what gets sent as the marriage field. So a parameter named "text" feeding a non-text field reads like a bug. The listener probably passes the item's id first and its display name second, so I'll name them `id` and `name` and keep passing the first one to `setTag`. Swapping which argument is used would change what the server receives, and I don't want that. I should still check the `OnPickCompletedListener` contract to confirm that order.

In `onAddressPicked`, `ProvinceInfoUtils.getAddressText` returns the human-readable address, and it is set as the view's text. Calling it `code` clashes with the `provinceCode`/`cityCode` parameters, so `addressText` fits better. Both edits are renames only, so no other code changes. Manual checks should confirm that the saved marriage value and the displayed origin text are the same as before.